Tapping the health check card takes the member to the health check landing screen, but that screen never has its presenter, event bus, preferences or router set. The component has no way to inject the landing activity. Also, the component entries for VhcFragment and HealthCheckFragment throw UnsupportedOperationException, so any screen that uses them crashes. The landing should load the member's health measures from their health attributes and show them, or show the empty-state message when there are none. The fragments with nothing to inject should open without crashing.

Right now the activity component has no inject method for BaseVhcLandingActivity. Once the landing overrides inject(ActivityComponent) and calls component.inject(this), it needs a matching method. That method has to set the event bus, the preferences, the router and the view through VhcLandingActivityMembersInjector. The two overrides for VhcFragment and HealthCheckFragment throw "No binding … yet". Neither fragment has members to inject, so the throw turns an ordinary open into a crash. The fix is to make them no-ops and add a comment saying so.

The landing presenter comes from coreModule.provideVhcLandingPresenter, and it needs a VhcService. The VhcServiceImpl being added builds the measures from the health attribute interactor. The wiring for this is already in the method that injects the health attributes screen: a HealthAttributeInteractor built from profileRepository2Provider, the health attribute API over memberRetrofit(), clock(), the event bus, logger4() and the cache. I'll build one interactor and hand the same instance to both VhcServiceImpl and the presenter, so the fetch and the state the presenter reads stay in step. I'll read FeatureConfig once and reuse it for the preferences, the repository, the health check settings, the record service and the health config. That gives the presenter one consistent view of the feature flags.

The presenter signature also takes an event tracker, probably, but I know of no EventTracker implementation, and the landing reads none. The tracker stays unset, and the method's doc comment says so. That is better than passing some placeholder. The repository gets provideHealthCheckSettings, built from features and the profile store. The record service gets its API over retrofitProvider together with the health config, following what the other screens take.

A test should open the landing from the health check card, let the fetch finish, and check that R.id.vhc_landing_message is visible with the empty-state text. The test member's product has no features, so the list comes out empty. If injection fails, the activity won't even start, and if the fetch fails, the content shows instead of the message. So that one assertion covers both the wiring and the success path.